The contrast check in our screen tests can't measure a single Compose text that sits inside a merged, clickable card. The card's semantics merge all its texts into one node whose bounds cover the whole card. So the check can't tell whether the shop card's promo-bar label reads against the bar itself. We need a way to check each such text on its own.

Right now `Ink.drawn` walks every window and draws the root into a bitmap. For each `ViewRootForTest` it asks `getAllSemanticsNodes(true)`, the merged tree. A clickable card merges its children, so the node that matches "Promo offer…" is probably the card itself. Its `boundsInWindow` then spans the whole card, image and background included. Any contrast worked out over that rectangle says little about the label against its bar.

I'll add a `merged` parameter, default true, and pass it straight to `getAllSemanticsNodes`. Existing callers such as `reads("See all")` keep today's behaviour. A caller can pass false to get each text node with its own tight bounds. I'm not switching everything to unmerged, because the current callers rely on merged nodes. Button labels, for example, may carry the text only after merging. The TextView branch stays as it is, since it has no merge concept. The default keeps the lambda as the trailing argument.

The shop test should check that `drawn(merged = false)` finds the promo text, and that every hit has contrast of at least 3. That needs native graphics and a phone-sized screen so the bar is actually on screen.